The parameter and field names in JourneySearchFactory do not match their types. The SchedulerProvider provider is called stationRepositoryProvider, and the AnalyticsTracker provider is called preferencesProvider. The same wrong names carry through the constructor, create and newInstance. Anyone reading the factory, or stepping through it in a debugger, is led to think a station repository and a preferences store are being injected. I want every name to describe what it actually holds, and to match JourneySearch's own constructor. Nothing about construction or runtime behaviour should change.

Today JourneySearchFactory holds three providers: kernelProvider for HafasSdkManager, stationRepositoryProvider for SchedulerProvider, and preferencesProvider for AnalyticsTracker. get() resolves all three and passes them to newInstance. newInstance names its arguments kernel, stationRepository and preferences and forwards them to the JourneySearch constructor. The types and argument order are correct. Only the names are wrong, and they probably come from a copy of some other factory.

I'll rename the fields, the constructor parameters and the create parameters to schedulerProviderProvider and analyticsTrackerProvider. The newInstance parameters become schedulerProvider and analyticsTracker. That is the same naming JourneySearch is getting for its own fields and constructor in this change, where stationRepository.background() becomes schedulerProvider.background() and preferences.trackEvent becomes analyticsTracker.trackEvent. The doubled "ProviderProvider" looks clumsy, but it follows the existing pattern of appending Provider to the dependency name, as kernelProvider does. I prefer keeping that pattern over inventing a shorter name that breaks it. kernel and kernelProvider stay as they are, since that mismatch is outside this task. The other files being renamed in the same spirit, such as ReservationPriceRepository_Factory and TermsAndConditionsFragment, are separate edits.

Java parameter names are not part of any call signature, so callers of create or newInstance need no changes. The ordering of kernel, scheduler and tracker also stays the same, so the arguments cannot be mixed up. The one risk is a half-done rename in the constructor that leaves a field unassigned or assigned from the wrong parameter. I'll check that each this.x = x line lines up with its new name. A test could build the factory with stub providers, call get(), and confirm the search subscribes on the stubbed background scheduler and reports Bravito_NoResult to the stubbed tracker.